The item-click listeners across the app name their parameters `i` and `l`, which hides what they are. In code that indexes arrays or adapters by position, or branches on the row id, that makes the logic harder to read and review. They should read as position and id, with behaviour unchanged.

In PadItemClickListener, `onItemClick` takes `int i, long l`. The listener compares `i` to `controller.currentIndex`, stores it there, passes it to `selectItem` on the `TextAdapter`, and then indexes `videoItems.videoIds` with `currentIndex`. The comment above it already says the position indexes straight into `videoIds`. A bare `i` hides that assumption, so the value should be named `position`. The unused `l` should be named `id`, to match the other listeners.

This is a pure rename. The guard on `canSwitch`, the same-item check, the null check on `videoItems`, the dismissal of the popup, and the call to `switchVideo` all stay as they are. Every use of the old names in the body has to change with the signature, or the code will not compile.

The same rename applies to the sibling listeners so the naming is consistent. In one of them `id == 0L` picks the statistics path, and there the new name matters most.

No behaviour changes, so the existing click tests should still pass. One test worth pinning down is that clicking the current index does nothing beyond closing the popup.